The game class names many of its fields and methods for things they don't do. The capsule list is called bullets and bulletCount. Capsules are spawned and caught through fireBulletSpawn and fireBullet. Paddle shots live in effectList and effectCount. The remaining-brick count is shootCooldown, paddle widths are levelTimes, the card bonus state is menuState, and each brick's capsule kinds are damageNumbers. Tests reach these members by name through reflection, so they read as nonsense and mislead anyone touching this code. The members should carry names that say what they hold, with the specials tests following suit.

The specials tests drive the game through Emulator.get, Emulator.call and Emulator.field2. These look up static fields, methods and instance fields on the game classes by their string names. A test that is really about catching a capsule currently calls fireBulletSpawn and then fireBullet on bulletCount - 1. It waits for bulletCount to drop and reads the capsule out of bullets. The laser test counts shots in effectCount and effectList. It computes the paddle's half-width from levelTimes indexed by the paddle's level. The drop-limit check sets shootCooldown to 1 to mean only one breakable brick is left. None of those names match what the values are, and the class's own comment already says levelTimes holds the paddle width in pixels for each player.level.

The root problem is that the identifiers were never chosen to describe their roles. The fix is to rename on the game side and then update every string the tests pass. Reflection lookups fail only at run time, so the compiler won't catch a stale name. I'll rename bullets and bulletCount to capsules and capsuleCount. The paddle shots become shots and shotCount, and shootCooldown becomes breakableCount. levelTimes becomes paddleWidths and menuState becomes cardState. On the brick class, damageNumbers becomes capsuleKinds, since the layer-swap test reads its first entry as the capsule kind a brick drops. The methods become spawnCapsule, collectCapsule and drawCapsules.

I could wrap the reflection names in constants in the tests or add aliases on the game side. That only hides the misleading names instead of replacing them, so I'd rather rename outright. Other misnamed members get the same treatment in the same pass. musicLevel becomes currentLevel, fontHeight becomes nextScreenState, and the text tables and getBytes2 become textData, textIndex and getText. The menu arrays also get names matching the screens they back. In PlayTest, for example, the game-over popup's menu is now gameOverMenu rather than optionsMenu.

The catchCapsule helper's doc comment should name collectCapsule instead of fireBullet. The comment about capsules dropping only while two breakable bricks are left now lines up with setting breakableCount. The test still expects spawnCapsule to return -1 when the count is 1, so the threshold behaviour itself is untouched. The menu swap is the riskiest part. pauseMenu, gameOverMenu and the others are reassigned among existing arrays, so their declaration order shifts. Any initialisation that builds these arrays has to be checked so each new name points at the array whose screen it labels, not at whatever held that name before.

Beyond this file, PlayTest needs the same string updates, and so does Tower, the brick class, for capsuleKinds. Any other test or helper that names these members through Emulator needs them too, probably including Emulator's own shortcuts like ball() and playLevel if they reach any renamed field. A project-wide search for each old string is the safe way to find them, because reflection callers won't show up as compile errors.

The existing assertions are what pin the change down, and they keep their values. A capsule of kind 1 is falling, and catching it raises lives by one. The two gun pixels sit at the paddle's ends, half of paddleWidths either side of its centre. One fire press yields one shot and repeated presses stay at two or fewer. Bricks after the layer swap report capsule kinds 1 and 4. If every renamed lookup resolves and these values still hold, the rename has kept behaviour the same.